The project accessor on SchemaEditHost has an unclear name, getProject3, while the rest of the edit models already expose getProject. Callers such as CollaborationInstanceEditPart3, the association-end and member edit parts and the dialog actions have to use the odd name. The host API should use the plain getProject name everywhere, with behaviour unchanged, so the API is consistent and easier to read.

SchemaEditHost declares getProject3 next to setProject, which makes the getter and setter an uneven pair. DelegatingSchemaEditModel already has its own getProject, which returns delegate.getProject3() when a delegate is set and otherwise its project field. In this class, getProject3 is called to build the NewClassDialog, to look up the superclass through UMLJavaBridge.searchType, to check that the chosen type's Java project belongs to the same project, and to fetch the model for that type before the properties dialog is reopened. I could keep getProject3 as a deprecated alias, but that leaves two names for one thing. I would rather rename the interface method to getProject and update every caller at once. DelegatingSchemaEditModel's delegation then becomes delegate.getProject(). The identity comparison against type.getJavaProject().getProject() and the IllegalStateException with message 970 stay as they are.

Other files need the same edit: AbstractMemberEditPart, AssociationEndController, EditArtifactAction, ComponentDialogAction and QualifierTypeEditModel. The QualifierTypeEditModel lookup also moves from getProvider() to getContext(), which probably needs a check that the two give the same builder factory. I also still need to check that no other implementers of SchemaEditHost end up with two clashing project getters. A test should confirm that a delegating model returns the delegate's project, and that choosing a superclass from another project still throws.